The time-interval ad filter waits the wrong amount of time between shows. Its wait comes from the module's ad id, not from the interval the request configuration sets. It should honour the configured interval so ads are spaced as intended for each module.

Right now the TimeIntervalAdFilter constructor sets intervalMinutes from adCache2.getKeyPrefix(). That method returns the ad id, which is meant only to prefix the preference key so each module counts on its own. As a result, the wait between shows equals whatever the ad id is, in minutes. The configurers already call setIntervalMillis on AdCache2, for example with the split time times 60000, and AdCache2 exposes getIntervalMinutes. So I read the interval from there. I keep the ad id in its own position field rather than dropping it, because the filter probably still needs the module's identity. The key is built from the prefix as before.

Edge cases: getIntervalMinutes divides the millis by 60000 and truncates. A sub-minute interval becomes zero, and an unset interval defaults to 0, meaning no wait. Configurers that pass whole minutes convert exactly. A test should build an AdCache2 with a known ad id and a different interval, then check that the filter's intervalMinutes matches the interval, not the id. It should also check that the key still carries the ad-id prefix.